The player statistics class uses names that do not match what they hold, which makes the score screens hard to read and easy to get wrong. The field used to pick a player's colour is called `rounds`, and the one that picks the character is called `wins`. The averaging methods are named after distance, speed, accuracy, hits and ratings, while the screens show them as total score, run-outs, break rate and similar pool statistics. Every name should say what it holds or computes, in the game's own terms. Behaviour must not change.

Today `PlayerStats` keeps a list of `ScoreSheet` games plus `currentIndex`, `rounds`, `wins` and `dirty`. The callers show what the two integer fields really mean. `ListScoreActivity` uses `rounds` to index both `PlayerResources.titleIcons` and `PlayerResources.playerColors`, so it is a player colour index. `GameActivity` and `GameProActivity` pass `wins` to the character image tables, whose comments say the value selects the row. Neither field counts rounds or wins. I am renaming them `colorIndex` and `charaIndex`.

The methods have the same problem. In `GameProActivity` and `GameActivity`, `getAverageDistance` fills `tvTotalScore_2` and is divided by 10 to get a per-frame average, so it is an average total score. `getAverageSpeed` fills `tvRunOutCnt_2`, `getAverageAccuracy` fills `tvRunOutRate_2`, and `getAverageScore` fills `tvBreakRate_2`. I take the remaining names (high run, illegal shots, penalty, pocket average, shoot rate, miss balls) from the layout ids and from what each body reads. `countActiveGames` gates the "no previous record" placeholder, so it is probably counting finished games; I will confirm against its loop before calling it `countFinishedGames`. In `rankOf` I also rename the local `b` to `rank` and `score_` in `startNewGame` to `newGame`, since those names say nothing.

I am doing a pure rename rather than also adding wrapper methods or keeping deprecated aliases. The class is internal to the app, and aliases would keep the misleading names alive. Changing computations at the same time would make any regression hard to tell apart from a rename slip. So every body, condition and return value stays exactly as it is. That includes the `-1` and `-1f` sentinels for an out-of-range or unfinished game index, and the descending sort in `rankOf` that counts only strictly higher scores.

The risk that matters is persistence. If `PlayerStats` is saved by reflecting on field names, renaming `rounds` and `wins` would lose every stored player's colour and character. The same applies to anything that writes those keys by hand. I still need to check how sessions are saved and loaded. If field names are on disk, the old keys have to be read or mapped, or existing players will come back with the default index of 0. Reflection or string lookups of method names would break the same way, so I will search for those too.

All callers have to move together. The ones I know of are `GameProActivity`, `GameActivity` and `ListScoreActivity`. Any other screen that reads these stats needs the same update. Comments that mention `rounds`, `wins` or `cs.wins` should be updated so they describe the new fields. The doc on the miss-ball method about values outside 0..9 stays accurate because its body does not change.

For tests, the main thing to pin down is that results are identical before and after. On a fixed set of `ScoreSheet` games, each renamed average should return the same value as its old counterpart, and each should return 0 when no game counts. `rankOf` should still give 1 for a score of 100 against 100, 90, and -1 for an unfinished game. A save-and-load round trip should keep a player's colour and character indices. The per-game getters should still return their sentinel for index -1 and for an index equal to the list size.